When the config file is first copied from the bundled resource into internal storage, the input stream opened from the class loader is never closed, on success or on failure. The stream should be released reliably every time so that file handles and resources do not leak.

Right now, the first-run branch guarded by the CONFIG_READ_FROM_RAW preference opens an InputStream through getClass().getClassLoader().getResourceAsStream(configPath). It passes the stream to readStream, hands the resulting string to MSFConfig.saveConfig, and sets the flag. Nothing ever closes that stream. Whether readStream closes it needs a look, but I shouldn't depend on that. I'll move the stream into a try-with-resources header on the existing try so it closes on every exit path. Adding a finally with a null check would be more verbose and easier to get wrong.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource. So the current behaviour, where the read throws into the catch and the flag stays unset for a retry, is unchanged. A test should confirm the stream is closed after a successful load and after saveConfig throws.